The view binding class for the match-summary holder in SummaryMatchAdapter looks up its seven views (team image, name, inning, score, overs and the batting and bowling RecyclerViews) through a RequiredViewFinder helper imported from a viewfinder package. Other binding classes in the app reference similar helpers from differently named packages. The views should be bound through the standard Butter Knife required-view lookup that the Unbinder these classes implement comes from. That gives one consistent binding path across the project. Each lookup must keep the same ids, field descriptions and expected types.

SummaryMatchAdapter$MyHolderView_ViewBinding implements Unbinder and fills seven fields on the holder. Each lookup is a RequiredViewFinder.findRequiredView call that passes the source view, an R.id, a "field '...'" description and the expected class. That helper comes from a package named viewfinder. ScorecardView_ViewBinding imports a RequiredViewFinder from a package named binding, and BottomSheetSquads_ViewBinding uses the viewfinder one. The same job is therefore spread across helpers with unclear origins, beside an Unbinder that is Butter Knife's own interface. The fix is to bind through butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Each call becomes a straight substitution, and apart from the method name only the import changes. I am not introducing a local helper or changing the call shape. That keeps this class aligned with the other binding classes being moved the same way, including ScorecardView_ViewBinding and BottomSheetSquads_ViewBinding.

The ids, descriptions and classes stay exactly as they are. The comment in the file says the ids and types must match the holder's @BindView declarations, and teamImg must still be requested as a CircleImageView. findRequiredViewAsType should throw when a view is missing or has the wrong type, and the message should name the field through the description string, so those strings are worth keeping intact. The unbind method is not touched.

Other binding classes still need a look for leftover RequiredViewFinder imports. The Butter Knife runtime dependency also has to be present so butterknife.internal.Utils resolves. A test should inflate the holder's layout and check that all seven fields are non-null and of the declared types. It should also check that a missing id raises an error that mentions the matching field description.